On a device with no store app installed, tapping the rate-us button on the launcher screen does nothing useful. It tries to open the app's store listing through the market scheme, nothing can handle that, and the launch fails. Users in that case should see the same listing on the web instead, so rating still works.

In lancheaction, the rateusiv case of onClick builds an ACTION_VIEW intent for the market: details URI, with the package id written out, and calls startActivity. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page of the same package. Any browser can handle that URL. Checking resolveActivity first would also work, but it needs package visibility to give a reliable answer. The try/catch reacts to the actual failure and keeps the market-first behaviour where a store app exists. If no browser exists either, the second call still throws. I leave that case alone.

For the test in LauncherTest, I register a browser ResolveInfo only for the https page. Then I turn on checkActivities on the shadow application so that the unresolvable market intent really throws. The test should assert that the next started activity's data string is that https page. The existing test still has to show that market:// is tried first when a store app can handle it.